The player event listener fails to compile because the helper it uses to map player actions into seek actions has moved. The helper is no longer an extension imported from the old util package, so seek-action updates cannot reach SDK listeners until the listener uses its new location.

HostPlayerEventListener gets onActionsChanged from the binder side. It converts the PlayerActions with the toPlayerSeekAction extension from app.music.util and posts the result to the wrapped Player listener on the main thread. That conversion now sits in MusicHelpers as a plain function that takes the actions as an argument. The old import no longer resolves, so the call is broken. HostPlayer's actions getter needs the same conversion and is moving to the MusicHelpers function as well. I will point the import at MusicHelpers and change the call to toPlayerSeekAction(actions). I could keep a local extension wrapper, but that would leave two conversion paths that could drift apart.

The main-thread dispatch and all the other callbacks stay as they are. Other callers of the old extension probably exist and need a look. A test should pin down that onActionsChanged delivers on the main thread the same seek action that HostPlayer's actions getter returns for the same PlayerActions.